Every view property binding in our custom views and view holders has to pass `this` as its first argument to `bindViewInView`, `bindViewInHolder` or `bindDimenFromView`, even though the owner is always the class declaring the property. This is noisy boilerplate repeated across many classes. I want these bindings to take only the resource id, with the owning view or holder implied, so declarations are shorter and harder to get wrong.

Right now each delegated property, such as `image`, `name` and `pinnedTagView` in `SectionLinkItemView`, calls `bindViewInView(this, ResourceIds.…)`. The receiver argument is always `this`, the enclosing FrameLayout, so it carries no information. The same pattern repeats in `SectionCoverView`, `SectionTileView`, `IconButton`, `VideoItemView` (including `bindDimenFromView`) and `StoryRoundupAdapter.StoryViewHolder` with `bindViewInHolder`. I plan to reshape these helpers so they pick up the owner implicitly, probably as extension functions on View and RecyclerView.ViewHolder. Each call site then passes only the id and, where needed, the type parameter.

Because every caller passes `this`, behaviour should not change. Lookup still happens lazily against the same root view, and the existing comment about `bind` needing to run before `onAttachedToWindow` still holds, since it concerns the lateinit fields rather than the view bindings. The helper definitions change along with every call site across the project. I still need to check whether any caller passes something other than `this`, such as a child view or a different holder. Such a caller would have to be written as an explicit receiver call instead of losing its target. A test should check that a bound property still resolves to the view with the given id inside its owner. It should also check that a missing id fails the same way it did before.